On the matchmaking chart screen, when loading chart data fails, the error toast appears but the progress spinner keeps spinning forever. Separately, leaving the screen while its dialog is open can leak the window. The spinner should stop on error, and any open dialog should close cleanly when the activity goes away.

Right now `getChartDataError` in `MatchmakingChartActivity` only shows a `Toast` with the message and leaves `binding.progressBar` visible. The success path probably hides it, but the error path never does, so the user sees a spinner that never stops. The simplest fix is to set the progress bar to `View.GONE` at the top of the error callback. That mirrors what I expect the success path does, and it keeps the fix local to the callback instead of adding shared loading-state handling.

The activity also keeps a `dialog` field. If the activity is destroyed while that dialog is showing, for example on rotation or finish, Android reports a leaked window. I'll override `onDestroy` to dismiss the dialog when it is non-null, null the field, and then call `super.onDestroy()`. A test should check that the progress bar is gone after an error callback. It should also check that destroying the activity with the dialog open dismisses it without a leak, and that destroying it with no dialog does nothing.